The druid entity code, and the staff and dweller classes alongside it, is full of casts that add nothing: raw `(EntityType)` casts on the entity type builders, `(float)` and `(double)` on plain literals, a `(double)` on a float that Java would widen anyway, and a cast of the druid's own arrow to `AbstractArrowEntity` before calling its shoot method. They make the code harder to read and produce raw-type warnings. I want them gone without any change in behaviour: the same registrations, the same AI goal parameters, and the same aim arithmetic down to the bit.

Today the druid element builds its `EntityType` through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, hitbox and name calls, and finishes with `setRegistryName("druid")`. It then casts the result to raw `EntityType` before assigning it to the static `entity` field. The projectile type for "entitybulletdruid" goes through the same raw cast inside the supplier passed to `elements.entities.add`. In the goals setup, the look distance is written `(float) 50` and the ranged goal speed `(double) 1.25f`. In the ranged attack, the target's eye height is cast to double before being added, the 0.2 lift factor is written `(double) 0.2F`, and the arrow is cast to `AbstractArrowEntity` before `func_70186_c` is called on it.

None of these casts are needed. The raw cast throws away the generic type, so the compiler raises an unchecked warning where the value is assigned. The literal casts are plain noise. The arrow cast only restates the class's own supertype. I'm taking them out instead of adding `@SuppressWarnings`, because suppression hides the warning but leaves the clutter in place. I'm also not retyping every field generically, since that spreads well beyond this cleanup. The sibling classes (the burning and water staffs, both infected dwellers) have the same pattern and get the same treatment, so the module reads consistently.

The main risk is a numeric change hiding in what looks like cosmetic work, so I check each one. `(float) 50` and `50f` are the same value. `(double) 1.25f` can become `1.25` because 1.25 is exactly representable in float, so the widened value is identical. The lift factor needs care. I keep it as `0.2F` and only drop the explicit `(double)`. Binary numeric promotion widens it when it multiplies the double square root, so it stays the float-widened value and does not become the slightly different double 0.2. Writing `0.2` instead would quietly change the arc. Dropping `(double)` from `func_70047_e()` is safe for the same reason: the float is widened before the addition with `field_70163_u`.

For the builder casts, I still need to check what `setRegistryName` returns and how the `entity` field and the `arrow` `@ObjectHolder` field are declared. If `entity` is typed more narrowly than what the chain yields, the assignment won't compile without a cast. The supplier lambdas feed a list whose element type also needs to accept the builder result. For the arrow, dropping the cast only works if `ArrowCustomEntity` extends `AbstractArrowEntity` and `func_70186_c` resolves to the same method without it. That is probably true, but it is worth confirming that no overload in between changes which method is picked.

The sibling files follow the same rules. Passing `null` instead of `(PlayerEntity) null` to `func_184148_a` is only fine if that call has no ambiguous overload. The arrow constructors can pass `type` straight to `super` because `EntityType<? extends ArrowCustomEntity>` already fits `EntityType<? extends AbstractArrowEntity>`. The `(int)` on an int subtraction in the burning staff can go. The `(float) 1.1` in the infected dweller should stay, because 1.1 is a double literal and the cast actually narrows it there.

For tests, I want coverage that the druid and "entitybulletdruid" types still register under the same names, so the `arrow` holder resolves and is not null. I also want a check that the aim arithmetic is unchanged. For a fixed shooter and target position, `d0` and `d3` should match the old expressions exactly, including the float-widened 0.2 factor. A simple check that the goal parameters still come out as 50 and 1.25 would guard against a future cleanup changing a literal's type by mistake.